The view lookups in ActivityGoodsBinding and in the other binding classes and activities cast every findViewById result to its target type by hand, for example (Spinner), (RecyclerView), (ImageView), (LinearLayout) and (TextView). findViewById already returns a generic type that the declared variable fixes, so these casts are redundant. They add noise and set off lint or IDE warnings across the project. I want them gone everywhere, and the bindings and screens should behave exactly as they do now.

Inside the missingId block, each lookup in ActivityGoodsBinding sets id, calls rootView.findViewById(id) and casts the result to the declared type, such as Spinner for categid, RecyclerView for goodsrecycleview, ImageView for hotfindz, ivfavorite and ivloyality, LinearLayout for ll and TextView for tvIsEmpty. It then breaks out if the result is null. Since findViewById is generic, the target type can be inferred from the assignment, so the explicit cast is redundant. Taking it out leaves the null check, the order of lookups and the break unchanged, so the first missing id is still the one reported.

The comment on goodsrecycleview says that a view of the wrong type throws ClassCastException instead of the missing-view exception. That should still hold, probably because the inferred generic still casts when the value is assigned to the typed local. I'll confirm the platform findViewById signature the project compiles against, because a non-generic View return type would make the code stop compiling rather than behave differently. The include lookups and their bind calls stay as they are. So does the (LinearLayout) cast on the root in CategoryItemBinding, since that is a plain View variable and not a findViewById result.

The same cleanup has to run through the other binding classes (DetailsBinding, CategoryItemBinding, ActivityFinancialBinding, ContentHomeBinding) and through activity field assignments like initUI in ProceedToCheckOutActivity. A test should check that bind still succeeds on a full layout, still reports the first missing id's name when a view is absent, and still throws ClassCastException for a view of the wrong type.